The transaction pager's live-update handling no longer fits the updated paging emit callback, which now passes two arguments and uses the shared common `Either` type. Incoming transactions should still appear at the top of the current page. If the previous load failed, an empty page should be shown instead.

Today `onStart` collects `transactionChanges()` and, for each transaction, calls `emit` with a one-argument lambda. That lambda folds an `either`: on the page branch it puts the new transaction in front of `next.items`, and on the error branch it returns an empty `PagedResult.NextPage`. The emit callback now hands over an extra first argument that this pager does not need, and the result is `app.common2.Either`. So I accept two parameters, ignore the first, and switch on the subtypes with `when` instead of relying on `fold`.

The orientation needs care. In this `Either`, `Left` carries the previously loaded page, so the prepend goes there. `Right` is the failure and maps to the empty page, which keeps the existing comment's meaning. Getting the sides backwards would type-check poorly or silently drop items, so a test should pin down both cases. After a successful load, an incoming transaction should come out first, followed by the old items. After a failed load, the result should be an empty page. Other callers of `emit` probably need the same adaptation.